When a flash object's streamed data fails to open or read during loading, the error is handled and loading continues, but the object's flash data is left unset. Later calls such as getFlashBytes then fail. A failed load should leave empty flash data so the object stays usable.

Right now the streamed load opens the stream, reads the bytes and builds flashData with ComponentDocument.fromData. Any IOException goes to ExceptionHandler.handle and is swallowed, and the finally block releases the stream. The catch never assigns flashData, so after a failure it stays unset. getFlashBytes calls this.flashData.getData() directly, and its doc comment even warns that the field is unset after a failed load. That is a latent null dereference for any caller reading a partly loaded object.

I could null-check in getFlashBytes and every other user of flashData. Setting an empty document in the catch is simpler: it covers every reader at once and keeps the "continue without flash" behaviour. I'll build it with the same factory, passing an empty name, an empty byte array and a length of 0. I'll also update both comments to say the data is "empty" instead of "without flash" and "unset". A test should force the open or read to throw, then check that getFlashBytes returns a zero-length array rather than throwing.